The company tax receipt screen can get stuck showing its loading spinner forever. When the receipt request fails, returns an unexpected status, or comes back with a response that fails to parse, the progress views never go away and the user usually gets no message at all. A receipt list with one empty bill id also fails to load entirely, even though the other ids are fine. The spinner should always clear once the request finishes, and failures should be reported to the user. Empty bill ids should be ignored, not break the whole list.

In connectToReceipt, the onCompleted callback hides progressBar and progressLayout only inside the 200 branch, after the XML parses. If e is non-null, the exception is only printed. If parsing throws, the catch prints "XML Pasing Excpetion" and nothing more. If the status code is none of the handled ones (200, 500, 408 and the other specific codes), nothing happens. In all of these cases the spinner stays up. Parsing is also fragile. For each BILLID node it calls getChildNodes().item(0).getNodeValue(). An empty element has no child, so item(0) is null and the call throws. That sends the whole loop to the catch, so one empty id leaves the adapter unset.

I hide both progress views as the first thing in onCompleted, before any branching. That way every path, including the error, catch and unknown-code paths, clears them. I prefer this over adding the hide calls to each branch, because there are many branches and another path would be easy to miss later. The existing hide inside the success path then just repeats this, which does no harm. I add a "Connection Error" toast for a non-null exception and for a trailing else that catches any other status code. The catch gets a "No Data Found" toast. In the loop I take node.getFirstChild() and add its value only when it is non-null, so empty BILLID elements are skipped. I also update the method's doc comment to say the progress views are hidden once the request completes.

Edge cases: a RESP with only empty BILLIDs now produces an empty list and no error. A result that is null with no exception still produces no toast, but the spinner does clear. Tests should cover these points. The spinner is gone after an exception, a parse failure, an unhandled status and a success. A mixed list with empty BILLIDs yields only the non-empty values. Each failure path shows its toast.